The profile ("Me") screen misbehaves in several ways. After a successful order, the cash balance and member level do not refresh. When the cash amount changes through a message event, the shown balance stays stale. Leaving the screen can cause crashes or leaks from lingering event delivery or a late clan-URL response. The screen should stay current and survive being torn down.

In `onEvent(String)` the code compares the incoming event string with `R.string.OrderSuccess`. That is an int resource id, so `equals` is always false and the order-success refresh of cash and level never runs. I should compare against the resolved text from `getString(...)` instead. In the message handler that parses a new cash value, the code sets it on a `copyUser()` copy but never updates `userCashValue`, so the display stays stale. I'll set the text directly from the parsed `cash`. Whether that copy should also be written back to `UserManager` still needs a look.

For teardown, `onDestroyView` unbinds views, but the fragment stays subscribed to EventBus, so events could land on unbound views. I'll unregister there before `unbinder.unbind()`. I still need to check where registration happens, so that register and unregister stay paired across view recreation. The clan request callback can also fire after detach. I'll return early when `getActivity()` is null or `userClan` is null. Tests should cover the order-success string triggering a refresh, the cash message updating the label, and a late callback being ignored.